The club pop chat presenter still relies on helpers with unclear names and on in-house reactive wrappers: its own stream, response-observer and scheduler classes. The rest of the chat and notification screens are moving off these onto the standard RxJava, RxAndroid and utilcode APIs, and the presenter has to follow or it will stop compiling once the old packages go. Behaviour must not change. The activate-pop request still sends login fields only when they are present. History still loads off the main thread and is delivered on it. A notification payload that fails to parse is still kept as raw content.

Today this presenter mixes normal library calls with helpers whose names say nothing about what they do. `v1_2.g` guards the account and session ids before they go into the activate-pop form body. `b2_2.a()` supplies the application context for `NotificationDB`. `b_2` is the base type of the history subscriber. Around these sit the wrapper types `ReactiveStream`, `ResponseObserver`, `IoScheduler` and `MainScheduler`, plus a singleton `JsonUtils` in `app.common`. Reading the code, `v1_2.g` is used as an emptiness check, `b2_2.a()` returns the Application, and `b_2` is a disposable subscriber, since the code calls `isDisposed` and `dispose` on `historyObserver`.

The other screens in this area, such as the P2P message activity, the system notify activity and the message presenter, are switching the same helpers to `Utils.getApp()`, `SPUtils`, `StringUtils.isEmpty`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Keeping the old wrappers alive for this one class would mean keeping whole packages just for it. So I would rather bring the presenter in line than add a shim. For JSON I'll use the static `fromJson2` in `app.util.JsonUtils` instead of the `app.common` singleton. I still need to confirm that its contract matches the old one.

That contract matters in two places. `saveBean` is parsed from whatever `SPUtils` returns for "load_file_bean", which can be empty on first run. The KEFU_VIP_SEND_POP branch relies on a failed parse returning null, because the existing comment says such payloads are kept as raw content and the `msgBean == null` fallback depends on it. If `fromJson2` throws instead of returning null, that fallback silently breaks. So I'll check its behaviour on empty and malformed input before relying on it. The emptiness check needs the same care. `StringUtils.isEmpty` treats null and zero length as empty but not whitespace. That is probably what the old guard did, but I want to verify it, so that a blank id is treated exactly as before.

The activate-pop call moves from `ResponseObserver` to a plain `io.reactivex.Observer`. The old base type may have supplied default `onSubscribe`, `onError` or `onComplete` bodies. A raw `Observer` has no defaults, so the anonymous callback must implement every method, and `setSending(false)` must still run on the error path, not just in `onNext`. If the presenter tracks subscriptions in its `CompositeDisposable`, the disposable should be added in `onSubscribe` as before.

For history, `clubTime` still goes through `queryMessages` on the io scheduler and is observed on the main thread. The stream becomes `Observable.just` instead of the wrapper. The subscriber keeps the same shape: `onNext` clears and refills `messages`, and `onComplete` does nothing. The existing dispose-before-resubscribe logic stays. That logic is what stops a stale query from overwriting a newer one when the user reloads quickly. I also need to confirm that RxAndroid is declared as a dependency of the module, since `AndroidSchedulers` comes from there.

A test should pin down four things. First, the form body includes accountId and sessionId only when they are non-empty. Second, `queryMessages` merges IM messages and stored notifications for the given time. Third, an unparseable KEFU_VIP_SEND_POP payload still yields a bean holding the raw content. Fourth, the send indicator is cleared on both success and failure of the activate-pop request.